Several places read intent extras, request codes and API limits through bare string and number literals, and comments have to explain what each one means. These should refer to the real named keys and values so they cannot drift apart from what the senders and the API use.

In CitiesActivity.onNewIntent I take the fragment in fragmentContainer, cast it to CitiesListFragment and read the search text with getStringExtra("query"). A comment explains that "query" is the value of SearchManager.QUERY. The literal only works because it happens to match the framework's key. If I use SearchManager.QUERY directly, the comment is no longer needed and the lookup cannot silently drift. I keep the comment that says the container is assumed to hold the cities list. The cast and the call to searchItem stay as they are, and a null query still goes straight through to searchItem, just as it does today.

The same cleanup probably belongs in the other readers: the auth result extras in WnutterFragment, the city name in BlockWnutterListFragment, and the VK error codes and the message page size of 200 in WnutterService. For those, the named constants need to exist on the sending or helper classes, and I still need to check that each one matches the old value. A test should start the activity with a search intent carrying SearchManager.QUERY and confirm that the fragment receives that exact string.